In HxCheckActivity, when onSuccess runs a second time on the same screen (for example on a reload), the ref amount total keeps adding onto the previous load's total. It should then be inflated or wrong. Each load should show a total for its own dr items only.

In onSuccess, the views in mLlHxFirst and mLlHxSecond are already cleared first, so rows don't appear twice on a second load. The refAmount field, though, is only ever added to. It starts at 0.0 when declared and then accumulates getRefAmount over the dr items. A repeat onSuccess on the same activity instance therefore carries the old sum forward. The field's own comment admits this.

The smallest fix that matches the existing pattern is to zero refAmount next to the removeAllViews calls, before the loops run. That keeps the reset together with the rest of the "start fresh" work. I could instead make the total a local variable, but the field is probably read elsewhere, and I'd need to check that before changing its scope. I also update the field comment to describe the reset.

A test should call onSuccess twice with the same data and assert that refAmount, and whatever it is shown in, equals one load's sum. It should also cover an empty dr list on the second call, which should give zero.